AddMemberActivity keeps its screen state private: the binding, the loaded group, the user list, the group arguments, the friends adapter and the load-requested flag. Other code in the same module, such as helpers and tests, cannot read or set that state. It should be reachable within the module without being exposed publicly.

AddMemberActivity holds binding, group, users, groupArgs, friendsAdapter and loadRequested as private members, so only the activity's own body can touch them. Related classes are opening up in the same way: GroupSettingsActivity's binding, isCreateMode and group, MessageViewHolder3's group and actionListener, and the view models' mutable LiveData. That points to module-level code, probably extension helpers or tests, that needs to read or set this state directly. Making these members public would leak them past the module. Adding getters and setters one at a time would be clutter. Kotlin's internal modifier fits: it keeps the members inside the module.

I leave viewModel private, since it comes from Koin's viewModel delegate and nothing seems to need it. The behaviour stays the same. One thing still holds: groupArgs reads the "group_id" extra, and the observer dereferences it with !!, so starting the activity without that extra will still throw. A test should check that module code can now set users and loadRequested, and can read group, on a live instance.